The pending-order retry in the payment view model no longer builds against the updated networking layer. The request helper's named arguments have changed, `validateOrder` now needs non-null parameter values, and its result can be null. Retrying cached Google orders should keep working as before. Separately, a cached file whose text is valid JSON but not an object should be skipped and kept, not treated as a parse failure.

`confirmOrderAgain` builds an `onRequest` lambda typed to return a non-null `HttpYOModel<Any>` and passes the raw `Map<String, String?>` to `api.validateOrder`. It then hands everything to the request helper using the names `onReqBack`, `onErrorHandler`, `requestStrategyClass` and `checkSuccess`. Those names and types probably no longer match the helper and `PayOrderApi`. I make the lambda's return type nullable and turn null values into empty strings with `mapValues { it.value.orEmpty() }`. I keep the outer `Map<String, String?>` signature so callers and the cached-file loader that fills `requestParamsMap` do not change. The arguments get the helper's new names: `onResult`, `onError`, `retryStrategy` and `isSuccess`. `ConfirmGoogleOrderBlock` does the same work, so it gets the same nullable return and null-to-empty mapping. Otherwise the two paths would differ. The success, fail and result callbacks, and whatever else calls the helper, still need a check that they handle a null response.

In the file scan, `JsonUtils.isValidJson` lets a JSON array through to `JSONObject(...)`. That constructor throws, and the exception path deletes the file. Checking `isJsonObject` instead skips such files and leaves them on disk, which matches the comment above it. Tests should cover three cases. A null parameter value is sent as an empty string. A cached array file survives the scan. An object file is still parsed and retried.